The PimFormatV1 matcher no longer compiles against the reworked ScaleRanges, which is now a class holding scale ids and sorted scale values. It still calls getRanges. Comparisons of ".scaleRanges" properties must keep working, so that old and new settings with equal scale values still match.

Today, for any key ending in ".scaleRanges", the matcher casts both the source and destination values to ScaleRanges. It then compares getRanges() from each with Arrays.equals, and every other key counts as a match. ScaleRanges now exposes getScaleIds and getScaleValues instead, so the matcher has to compare through the new accessor. The comment that names the call which can fail needs the same rename. I compare getScaleValues element by element, which keeps the old range-array semantics.

ScaleRanges.equals would also compare the ids. That is stricter than the current behaviour, so I avoid it and stay with the value arrays. The precondition stays the same: both values must be non-null ScaleRanges, or the cast or the accessor call throws. A test should show that two separate instances with equal scale values match, that differing values do not match, and that non-scale keys always match. Other callers of getRanges probably need the same update.